On the registration info screen, the ID check has two problems. If the network request fails, the loading dialog stays up forever and the user gets no feedback. If the server returns an error HTTP status, the app crashes. In both cases the loading dialog should close and the user should see an alert saying the ID check failed.

In requestIdCheck, the loading dialog is shown and the Retrofit call is enqueued. onResponse dismisses the dialog and then uses response.body() without checking it. Retrofit gives a null body for error statuses, so calling limitIdCheckL.getWord() for the analytics log throws. onFailure is empty, so a timeout or lost connection leaves registerInfo.loading on screen with nothing to dismiss it. The fix has two parts. In onFailure, dismiss the dialog and show an alert with showAlertDialog, using the existing R.string.id_check_title as the title. In onResponse, return early with the same alert when the body is null, before anything reads from the body.

I could branch on response.isSuccessful(), but a null-body check covers the crash directly and also catches a successful status with an empty body. The code still assumes getWord() is non-null, and I'll keep the comment saying so. The message "id check failed" is a plain literal; it should probably become a string resource later. Tests should simulate a thrown failure and an error status, and check in each case that the dialog is dismissed, the alert appears, and nothing crashes.